For a logged-in buyer, the contact-seller form prefills the second field with their phone number. The seller answers by e-mail, so that field should hold the buyer's e-mail address. Otherwise every buyer has to retype it by hand, and may leave a number the seller cannot reply to.

In ContactSellerActivity, a logged-in user gets two prefilled values on the binding's model: label takes SessionUtils.getUserName and hint takes SessionUtils.getUserPhone. Then executePendingBindings applies them at once. Guests skip that block and see a blank form. The problem is the source of the hint. The seller replies to an e-mail address, but the field is filled with the phone number. I take the e-mail from SessionUtils.getCustomerEmail and leave the name and the guest path as they are. I also update the comment to say the hint carries the address the seller replies to.

A few things still need a look. The layout's input type and its placeholder text for that field probably assume a phone number. ContactSellerPresenter probably sends hint to the server as the reply address, and that should be confirmed. A logged-in user with no stored e-mail probably gets an empty field. A test should pin down that a logged-in session puts the stored e-mail in hint and the name in label, and that a guest gets neither.